The contact group constructor no longer compiles because it reads the ID attributes from `rec.folderId` and `rec.parentFolderId` through a field named `attr`. The record type now names that field `attributes`. Contact groups must build again so they show their IDs and owners.

`ContactGroupObject`'s constructor takes an `EWS_CONTACTS_GROUP_REC` and pulls an `EWS_ATTR` from `folderId` and from `parentFolderId` via `.attr`. It fills `groupId` and `groupName` from the first attribute's `id` and `changeKey`, and `ownerId` and `ownerName` from the second. The field holding those attributes on the folder-id types is now `attributes`. So the old accessor fails, and the fix is to read `.attributes` at both sites. I am not adding an alias or going back to the old field name; matching the renamed field keeps a single name across the EWS records.

The same rename affects `ContactListObject`, which reads `itemId` and `parentFolderId` the same way and needs the same edit. Other readers of `.attr` on these EWS id types probably need checking too. In the same pass, `OptionMenuDialog` calls `builder.I()` where `builder.show()` is meant, and that gets fixed. A test should parse a group record and check that the id, changeKey and parent values land in the right fields.